The banner code in this class has small readability snags. Pixel sizes go through throwaway locals before they reach the layout params. The position-to-gravity mapping starts from a bare 0 and wraps each case label in parentheses. I want this tidied so it reads plainly and matches the cleanup in the other banner wrappers, with exactly the same sizing and placement behaviour as today.

Right now the banner setup converts width and height with toPixelUnits into locals w and h, and uses them only once, to build the RelativeLayout.LayoutParams. I can pass the two conversions straight into the constructor. Argument order is width then height, so the result is identical, and the comment about density conversion still describes what happens. getGravity seeds gravityValue with a literal 0 and writes its case labels as (0) through (6). The parentheses are legal but noisy. The literal 0 hides the intent that an unknown position means "no gravity".

Gravity.NO_GRAVITY is the named constant for that 0, so using it as the initial value keeps behaviour identical and matches the doc comment saying any other value yields no gravity. The other Banner class is getting the same change in its default branch. I'm not reshaping the switch into early returns like that class has: the break-and-assign form works, and the goal is readability, not restructuring. There's no functional change, so a test only needs to pin that positions 0 through 6 map to the same gravity combinations and that an out-of-range value such as -1 or 7 still gives 0.